On the rescue screen, if either the nearby-place search or the aid-organization request fails, the pull-to-refresh spinner keeps spinning forever. A failed load should stop the refresh so the user can try again. Also, re-creating the fragment's view should not crash on EventBus registration.

The refresh zips the map search observable with AidOrgApi.getAidOrgList. Only the success consumer ends the loading state and shows content or a fallback. The error consumer is a bare Throwable::printStackTrace, so on a network failure or a bad response nothing calls refreshLayout.finishRefresh(). The layout stays in its refreshing state, which probably also blocks another pull. I'll make the error consumer print the trace and then finish the refresh. I'll update the comment above the zip to match. Surfacing an error view would be a bigger UI decision, so I'm leaving that out for now.

Separately, onViewCreated registers with EventBus every time it runs. A fragment whose view is rebuilt, for example after coming back from the back stack, can call it again while still registered, and EventBus throws on double registration. Guarding with isRegistered avoids that. Where unregistration happens still needs a look. Tests should check that a failing source ends the refresh and that a second onViewCreated does not throw.